Collection History can only be opened in the small tab folder that the history package manages itself. The main application window has its own result tab area, and it has no way to show a collection's history there, because the history view is not reachable from outside its package. I want the main window to open a collection's history as an ordinary closable tab in that area. It should have the same "History: <collection>" title, the same enable prompt beforehand, and the same live registration. That way, history sits beside query results and comparisons instead of in a separate folder.

Today `CollectionHistoryView` is package-private, and its only entry point is the static `open(CTabFolder, Connection, String, String)`. That one method does everything. It checks through `LicenseStore` whether Collection History is enabled and, if not, shows `CollectionHistoryDialog` and returns null when the user declines. It builds the view from a settings map with the connection, database and collection. It then makes a `CTabItem` with `SWT.CLOSE` in the given folder, titles it "History: " plus the collection, sets the control, adds a dispose listener that unregisters it, registers the view with `HistoryTabRegistry`, and selects the item. Because all of this is tied to a plain `CTabFolder`, nothing outside this package can open history in the main window's `ResultTabs`.

I'll split the method along its natural seams rather than copy it for a second container. The first part is a private `create(Shell, …)` that runs the enable prompt and builds the view. Only a shell is needed for the prompt, so it takes `getShell()` from whichever container is in use. The second part is a private instance method `show(CTabItem, Composite)` that sets the tab item, title and control and handles registry add and remove. The existing folder-based `open` becomes `create`, then `show` with a new closable `CTabItem`, then `setSelection`, so its behaviour stays the same. A new public `open(ResultTabs, …)` does the same with a container from `tabs.newContainer()`, a tab from `tabs.newTab(container, false)` with close shown, and finally `tabs.addTab(tab)`. This only works if `ContentTab` is a `CTabItem` and `TabContainer` is a `Composite`. That is probably so, but I'll confirm it. I'm not calling a selection method on the `ResultTabs` path because I expect `addTab` to bring the tab forward; that needs checking. The class itself has to become public so the main window can reach the new `open`.

On edge cases: when the user declines the enable dialog, `create` returns null. Both `open` variants then return null before any tab or container exists, so no empty tab is left behind. In the `ResultTabs` path, `newContainer` is only called after that check for the same reason. The title now reads `collectionName` from the view instead of the `collection` argument. I need to make sure that field is filled from the settings during `createView`, or the tab would read "History: null". Registry removal stays on the tab item's dispose, so closing a main-area tab unregisters the view the same way closing a folder tab does.

Elsewhere, the main window gains an `openCollectionHistory(CollectionNode)` that calls the new public `open` with `mainTabs`, the node's database connection and the names. Whatever menu or tree action triggers it is wired up outside this class.

A test should check, for both entry points, four things: the returned view is registered in `HistoryTabRegistry`; the tab title is "History: " plus the collection name; disposing the tab removes the registration; and a declined enable prompt returns null without adding a tab.